In the item decoration that spaces the four-column "more functions" grid, the variable holding the item's column index is named `left`. That reads like a pixel inset next to `outRect.left`, which is confusing. It should be renamed so the column logic is clear to future readers.

In `FunctionMoreDecoration`, the item offsets are computed from `pos % 4`, and that result is stored in a local called `left`. The branches then compare `left` against 0 through 3 and assign `outRect.left` and `outRect.right` in dp. Because the local shares its name with the rect field being assigned, lines like `if (left == 0)` followed by `outRect.left = ...` look as if they test an inset rather than a column. The comment above already explains the insets in terms of columns, where each column's left and right add up to 40dp. Naming the variable `column` makes the code match that comment.

This is purely a rename. The modulus, the four branches and the dp values stay exactly the same, so the computed offsets cannot change. There is no edge case to handle and no behaviour to test beyond confirming the grid spacing looks unchanged.